When cropping an avatar in the profile screen fails and the app falls back to the original image, it shows the "裁剪失败，上传原图" toast and displays the original, but saving does not upload it. Saving should upload the image the user sees, as the toast says.

In MineInfoFragment's crop-result handling there are two fallback branches. Each one runs when cropping fails but originalFile is not null. Each shows the toast promising the original will be uploaded and loads originalFile into binding.avatar with Glide. Neither one touches viewModel.avatarFile, and a comment even notes the original is only shown. So a later save uploads whatever avatarFile held before. That could be an older pick or nothing at all, which does not match what the user sees.

The fix is to assign viewModel.avatarFile = originalFile in both fallback branches, right after the image is displayed, and update the comment. When originalFile is null, only the "裁剪失败" toast shows and avatarFile stays untouched. MineInfoActivity has the same two branches and needs the same assignment. A test should check that after a failed crop with an original file available, avatarFile equals that file, and that it is unchanged when no original exists.